The wallet list tests only check that the expected rows are present. They would still pass if the list showed extra rows, for example duplicates or transactions from another site type. I want each check to also confirm the exact number of rows, so that leaked or doubled entries fail the test.

Right now the WalletTest finds "WT-20202" and "WT-20201" in rvItems and then checks the eFuel balance text. After the spinner switches site type, it finds "WT-20203". Finding a row only proves that the row exists. A stale list that still holds the old rows, or a filter that adds rows instead of replacing them, would go unnoticed. Asserting that there are 2 rows before the filter and 1 after pins this down.

I'll use the driver's rowCount helper, which settles and then reads the adapter's item count. It fits better than counting visible children, because RecyclerView only binds the children on screen, and because a row shown twice should count twice. The count has to come after the row lookup, so the data has already arrived. The list tests in ShiftHistoryTest, PumpLogsTest, BuyBackTest and TransactionListsTest get the same kind of exact-count checks.